The accent theme's CssManager selects each layout's stylesheet by switching on bare integer literals 1, 2 and 3. A reader cannot tell what those numbers mean or confirm that they match the style identifiers used elsewhere in the templates code, and a renumbering could silently break the lookup. The style cases should refer to the project's shared, named style identifiers, so the mapping is self-documenting and stays in step with the rest of the code. The CSS output must not change.

Right now CssManager's switch has `case 1`, `case 2` and `case 3`, each returning a complete stylesheet for one layout type. The long comments explain what each layout does, but nothing ties the numbers to the style identifiers the rest of the project uses. That is the real issue. If those identifiers are defined somewhere as named values, this switch duplicates them as magic numbers, and the two can drift apart. The project already has, or is getting, a `StyleId` holder in `com.evvitec.resumebuilder.consts.templates`. I'll import it and switch on `StyleId.STYLE_1`, `STYLE_2` and `STYLE_3`.

A switch case label has to be a compile-time constant, so those fields must be `static final int` primitives set from literals. An enum or non-constant field won't compile here. Their values must also be exactly 1, 2 and 3, or callers that pass the raw numbers will get different stylesheets. I'll check StyleId's definitions and look through other theme CssManagers and their callers for the same literals. They probably want the same treatment, but only this file changes here. The CSS strings themselves stay untouched, including the escaped `\\f0a4` and the rule ordering. A test should pin down that each style id returns the same stylesheet text as before, plus whatever the default branch returns for an unknown id.